Our binding inflation test does not cover the layouts that depend on view stubs. Today it only inflates the splash layout and reads its welcome timer. It never checks that the first-start reading-choice stub inflates to the view the splash looks up, or that its jump control exists. It never inflates the credit center layout. It also does not touch a paid chapter's pay panels: balance, whole-book buy and VIP speed. A renamed id or a swapped layout in any of these fails only at runtime on a device. We want Robolectric tests that catch these mismatches at build time.

Right now the splash part of BindingInflateTest inflates ActSplashLayoutBinding and asserts that splash.welcome.etAdvTimer is non-null. That proves the binding class matches the static layout. It proves nothing about the gender stub, which inflates lazily on first start. The splash code probably finds the inflated view by R.id.gender, not by the stub id. So the inflated layout's root has to carry that id, and it has to contain R.id.jump. If someone edits the stub's inflatedId or the layout, the binding still compiles and the test still passes. I want to inflate gender_stub directly and then find gender and jump through the root, using the same path the runtime uses. I'll also add one check that CreditCenterLayoutBinding inflates and exposes moreExchanges, because it sits naturally next to the splash check.

The pay panels carry the bigger risk. layout_chapter_pay_d holds ViewStubs: panel_balance, full_buy and panel_vip. The holders BalancePanelHolder, WholeBookBuyHolder and VipSpeedView each take a stub and read ids such as coins, coin, origin and vip_tip from whatever it inflates. Nothing ties a stub's layout attribute to the ids its holder expects, so only inflating and binding proves they match. Asserting on ids alone would miss a holder that looks up the wrong view, so I'll go through the holders' own bindData and getView. I'll also inflate layout_chapter_pay and cast it to PayParaView, so the custom root class is checked as well.

The setup needs care. The reader's settings read from AppContext, which the app's start code normally initialises. Under Robolectric I call AppContext.init with the test application first, or the holders' constructors or bind paths probably fail for reasons that have nothing to do with layouts.

Edge cases I want to pin down:
- For the balance panel, binding 40 coins and 5 gifts should put "40" in the coins TextView.
- For the whole-book buy, a WholeBookBuy with a price and a description but no original price should show the price in coin and leave origin GONE. That checks the hide-when-absent branch.
- VipSpeedView looks lazy: binding an empty SpeedDescriptionInfo should leave getView() null, which means the stub is never inflated. Binding one with a description should inflate it.
- The VIP tip should then be GONE, presumably because no tip text was set. I still need to confirm that against the holder's logic before I rely on it.

None of this needs production changes. It is test-only, plus imports for ViewGroup, ViewStub, TextView, the response beans, the holders and AppContext. Together the assertions fix three things. Each stub inflates the layout whose ids its holder reads. The splash finds the gender view by the id it expects. The whole-book and VIP holders' visibility choices for missing data hold up.